Several Robolectric UI tests each carry their own private copy of the same recursive helper. It collects every fragment from a fragment manager and all nested child managers. The copies drift and clutter each test. The wanted outcome is one shared way to find fragments in the test support code, used by every test that needs it, with each test's behaviour unchanged.

FavoriteTest and its siblings (FeedbackTest, CompetenciesTest, CoursesFragmentTest, LeaderboardJobsTest) each declare the same private helper, all(fm). It flattens fm.fragments together with each fragment's childFragmentManager, recursively. Every lookup of a CoursesFragment, OptionsSheetFragment, QuizDetailsFragment and so on goes through that local copy. The tests already lean on the testsupport Ui object for clicks, row taps and waits, so fragment lookup belongs there too. I will move the helper there as Ui.fragments, keeping the same depth-first order (parent, then its children). Otherwise, filterIsInstance(...).firstOrNull() could behave differently.

Each call site becomes Ui.fragments(home.supportFragmentManager) with no other edits. Tests that did not yet import testsupport.Ui, such as CoursesFragmentTest, need the import. The FragmentManager and Fragment imports in these tests may now be unused and are worth a look. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the shared helper finds the same fragments, including those nested in dialogs and bottom sheets.